The Oracle table and index property panels look up their UI strings with bare numeric IDs such as 972, 973, 974 and 499. These numbers say nothing about which text they fetch, so a reader cannot check that a label or accessible name is correct, and a renumbering in the resource bundle could quietly break them. Every lookup should name the string it means, with the behaviour left unchanged.

In OracleTablePropertiesPanel, layoutComponents passes raw integers to UIArb.getString for the compress checkbox (972), the parallel checkbox (973) and the storage button (499). Later code uses 974 for the accessible name of m_parallelField. The same storage label 499 also shows up in IndexPropertiesPanel, PartitionListPanel and IOTInfoPanel. That shared string should become one GENERAL_STORAGE_BUTTON_LABEL constant on UIArb. The panel-specific strings get TABLE_PROPS_LABEL_COMPRESS, TABLE_PROPS_LABEL_PARALLEL and TABLE_PROPS_LABEL_PARALLEL_VALUE. I prefer constants on UIArb over local constants in each panel, so every panel that needs the shared storage label draws it from one place and no copies drift apart.

The constants must keep the exact numeric values the calls use today. If they don't, labels change without warning. I still need to check how UIArb defines them and confirm that each maps to the same bundle entry. The resButton mnemonic handling, the component names and the disabling of controls for non-editable tables all stay as they are.

A test should assert that each constant returns the same text as its old number. It should also check that the panel's checkbox labels and the accessible name of m_parallelField are unchanged.